On release after a long press in the text view, the new selection sometimes vanishes or ends up wrong. This happens when the selection popup is still showing from an earlier touch. Closing the old popup should clear only the old selection, and the new selection should stay highlighted and stored.

At the moment, when the press has lasted longer than timeVal, the handler computes curOff with getoff and then calls setSelection() to store selectString. Only after that does it dismiss the popup if it is showing. The comment I am about to write says the popup's dismiss listener clears the selection. That listener probably lives elsewhere in the class, and I still need to check it. If it does clear the selection, dismissing after setSelection() wipes the highlight I just made, and maybe the state behind selectString too.

The simplest fix is to reorder the two steps: dismiss first, then call setSelection(). That way the listener only clears what belongs to the old popup. I could instead change the listener to ignore the current selection, but that needs extra state, and reordering is enough. When no popup is showing, the behaviour is unchanged. A test should long-press, release, long-press again elsewhere while the popup is up, and then check that the second selection stays highlighted and that selectString matches it.